On the super-search share-goods screen, tapping "copy" or "share image" before the share template has loaded dereferences data that is not there yet, and can crash. Coming back to the screen before the share token arrives reapplies the saved edited template with no token in it. Tapping "share image" several times queues several WeChat shares, and closing the screen cancels only the last. Taps made before loading finishes should do nothing harmful. A return to the screen should not show a half-filled template, and repeated taps should lead to one share. The share-goods screen should behave the same way.

Right now onRestart calls initShareValue with the saved "editrevisecontent" whenever that key exists. It does not check whether shareContentStringUrl has been filled, so a return before the token reply renders the template with an empty token. The tv_cope_goods_share and tv_share_img handlers both call shareContentBean.getBulletinList().get(0).getTitle() with no check. Before getshareContentResult has run, that probably throws. The image share also assigns the subscription to a new delayed Observable to amit each time. An earlier pending subscription is not disposed, so it still fires, and onDestroy can dispose only the latest.

For the taps I want the same readiness signal that editing already uses, the non-empty shareContentDemo. Copy then behaves like edit, and I avoid adding a separate null check on shareContentBean that could drift from it. The picUrl branch stays as it is. For the restart case, I skip the early reapply while shareContentStringUrl is empty. That is only correct if getshareContentResult itself applies the saved edited template once the token arrives, so I need to confirm it reads "editrevisecontent" on that path. For the timer, disposing a non-null amit before creating the new subscription means repeated taps leave one pending share. onDestroy still cleans up the last one, and disposing an already-finished Disposable is harmless. ShareGoodsActivity has the same three problems and gets the same treatment, so the two screens stay in step.

A test should open this screen with a saved template such as "{标题}:{淘口令}" and route the io scheduler to a test scheduler. It should then tap copy and share image and cycle pause/stop/restart/resume, all before the replies. It should check that no "淘口令已复制到剪切板" toast appeared. After the replies, tv_content should show the title and token in the saved format, and a copy should put the expected text on the clipboard. A second check should tap share image twice and assert that only one WeChat share is launched.